The coin reward dialog exists only as a composable, so there is no simple way to pop it up over an Activity. Screens need to show it with a coin amount, either with just a "receive" button or with an extra "再看一个" (watch another) option, and react to each button.

The file already has the `ContentWindow` composable and a `Preview` that calls it with an `onWatchMoreClick` lambda. What is missing is a host that shows it as a window on top of an Activity. I will follow the existing `BaseComposeWindow` base class, which probably handles attaching to the activity and dismissal, rather than making each caller wrap the composable itself. The new class takes the activity, the coin amount, a button type, an `onReceiveClick` that defaults to a no-op, and an optional `onWatchMoreClick`. Its `Content()` passes `this` to `ContentWindow`, most likely so the buttons can dismiss the window.

The two layouts become a nested `ButtonType` enum, `SINGLE_RECEIVE` and `RECEIVE_AND_WATCH_MORE`, with single receive as the default. I still need to check how `ContentWindow` refers to this type and that it compiles against the nested enum. One edge case also needs checking in `ContentWindow`: `RECEIVE_AND_WATCH_MORE` with a null `onWatchMoreClick`. The second button should still behave sensibly there, for example by simply dismissing.

Tests should cover three things. Single receive shows one button and calls `onReceiveClick`. The watch-more layout shows both buttons. Tapping "再看一个" calls `onWatchMoreClick`.